The gold genius record screen no longer compiles because the ids in its layout binding have changed. The back button is now `back` and the grid list is now `recycler`, and the record model's learned flag is now `isLearned`. The screen needs to follow these new names so that the back button, the grid and marking a record as learned work as before.

Today GoldGeniusRecordActivity refers to `binding.backImage` and `binding.recyclerView` and sets `records[position].learned`. Those names are probably gone now that the layout ids and the record's property have been renamed elsewhere, which breaks the build. The sibling GoldGeniusTextActivity is being moved to `binding.back` at the same time, and it already uses `isLearned` on its items. That tells me two of the new names are `back` and `isLearned`. I should still check the record layout and the model class to confirm it.

The fix is a plain rename and nothing in the behaviour changes. The click on back still calls finish(). The back image is still loaded into the same view. The grid still uses GridLayoutManager with 4 columns, and the item click still marks the record learned and starts GoldGeniusTextActivity with the same extras. No adapter or id aliases are worth keeping for the old names. A build, plus a check that tapping an item flags it learned, covers it.